Several command classes carry needless noise: casts wrapped in extra parentheses, a redundant cast on a storage lookup, hand-written index loops, arrays built by hand for varargs calls, and temporaries that are assigned once and read once. The code is harder to read than it should be. Tidy it up so each statement says plainly what it does, without changing any command's behaviour or messages.

In the gift command, the sender is cast to EntityPlayerMP in two places, once for the storage lookup and once when the PokegiftEvent is built. Both casts sit inside an extra pair of parentheses. The EntityPixelmon made by PixelmonEntityList.createEntityFromNBT from the sender's compound and world is wrapped the same way. None of those outer parentheses changes the grouping, so I will drop them and leave the casts and their targets exactly as they are. The flow stays put: the null-storage early return, recalling the sender's Pokémon, posting the received event and then the gift event, and returning on either cancellation before the slot is cleared. HiddenPower has the same wrapped cast and gets the same fix.

The other commands need related cleanup. In Levelling, the explicit PlayerStorage cast on the pokeBallManager lookup is probably redundant. Its index loop over partyPokemon can become an enhanced for, and updateClient can take EnumUpdateType.CanLevel directly if it is varargs, which I still need to confirm. In PokeDel, the values() temporary, the split declaration of player and the copied loop variable can all be folded in. Since this is purely syntactic, a test only needs to confirm that each command compiles and still gives the same results: a gift still moves, a cancelled event still leaves the sender's slot intact, and null and egg entries are still skipped when levelling.